In the chat list, a history-time divider sometimes shows another message's time. A recycled row that already has text is kept as it is for up to 40 seconds after its item was inserted, so it can show a stale time. Each divider should always display the time of its own item.

For MSG_HISTORY_TIME, the binder reads the current text of tvContent. If that text is non-empty and the item's insertTime is at most 40_000 ms old, it returns early. That skip is meant to stop a fresh divider from flickering while the list rebinds. The check only asks whether the view has text, not whose text it is. When RecyclerView hands a holder from an older divider to a newly inserted one, the view still holds the old label, so the early return leaves the wrong time showing.

I'll record which item the view last rendered by setting tvTime.tag = vo after setText. The skip then also requires tag === vo, so only a rebind of the same item stays unchanged. I use identity, not equality, because equal-looking VOs from different positions shouldn't share a label. A test should bind one holder to item A, then bind it to a recent item B, and assert that B's time is shown. Rebinding A within 40 s should leave the text untouched.